The list screens refer to the same shared pieces by different names from one file to the next. The empty and error status views are imported from several different packages. The adapter, refresh layout and status helper are called through short, unclear or mismatched method names. The index picked for the gender filter sits in an opaque holder type. Each screen should reach these components under one consistent set of names. That matters because the observers are hard to read and compare, and if they drift apart a page-loading fix made in one place cannot be copied to the others.

The observer's first case handles a list result. If the page is not the first one and the refresh layout is not refreshing, it appends the rows to the adapter. Otherwise it replaces them, and only after a replace does it pick between the empty view and the content. It then tells the refresh layout whether there is more data by passing list.isEmpty(), and on every path, whether success, failure or null data, it ends the load. The error branch shows the error view through the holding helper. The second case builds a non-cancellable dialog and refreshes the user. The third case maps a title resource to a filter index and sends that index to the API call and to ModeSetCallback.

None of that logic is wrong. The problem is how it is spelled. The refresh layout is called through H(), z() and F(). The adapter uses appendData and replaceData, while the sibling observers use setItems, finishLoading, isDataEmpty, showView or showState for the same operations. EmptyView and ErrorView come from a package named state here, stateview in one sibling, and app.ui.holding or app.widget in others. The filter index is kept in Sj.D_2 with a field b, and it is unclear what that type is meant to be. A reader has to translate each file separately.

My plan is to settle on one vocabulary and apply it everywhere. The status views will come from statusview. The holding helper's single display call will be show. The adapter will use setData to replace and addData to append. The refresh layout will use isRefreshing, setNoMoreData and finishLoad, and a sibling will type its refresh layout as SmartRefreshLayout. The dialog builder will use build(). For the mutable index captured by the later callback, I will use the standard kotlin.jvm.internal.Ref.IntRef with its element field instead of a private holder. I could add a local alias or keep a thin wrapper over the old names, but that would keep two spellings alive. Renaming at the call sites is the cleaner option.

The care points are semantic. The negation in front of the refreshing check has to survive, or appends and replaces would swap. setNoMoreData must still receive list.isEmpty() and not its negation. finishLoad must stay where it runs after success, failure and null data alike. The index must still start at 2, become 2 for resource 2132018279 and 1 for 2132017749, and then be read once into sextFilterType so the API call and ModeSetCallback get the same value. The dialog must still be non-cancellable and must still be shown before the user refresh.

This is only consistent if the declarations agree. BaseAdapter3, HoldingHelper, the refresh layout binding type, the dialog builder and the statusview package all need to expose these names. The other observers, including ResultObserver6, RecordObserver and ListResultObserver, need the same treatment, and I still need to look over the remaining callers of the old names so nothing is left compiling against them.

A test should drive this observer with a fake binding and adapter. With a non-first page and no refresh in progress, it should see addData. When refreshing, it should see setData followed by the empty-or-content choice. An empty list should give setNoMoreData(true), and finishLoad should run on a failed result as well. For the third case, the test should check that each title resource produces the expected index and that other titles fall back to 2.